The timer's preference file name and key names ("iPastaPrefTimer", "TimerIdPasta", "timerToReset", "TimerFromOverview" and others) are retyped as string literals in several activities, views and broadcast receivers. A single typo would quietly split the timer state. These names should be defined once and shared.

In RecipeOverviewActivity, starting a timer from a recipe opens the "iPastaPrefTimer" preferences file. It clears the file, then writes three entries: "TimerIdPasta" with the pasta's id, "timerToReset" with tempoCottura times 60, and "TimerFromOverview" set to true. TimerActivity, the Timer view, AltriStrumentiActivity and both alarm receivers read and write the same file through their own copies of these literals. "TimerEndTimeLong", "TimerIsOneMinuteTimer", "TimerStartTimeLong" and "isActivityRunning" are repeated the same way. Nothing checks that the spellings agree, and the mixed casing ("timerToReset" next to "TimerIdPasta") makes a slip easy.

I'll move the names into shared constants on the Constants class and use them in every one of these places together. If any site keeps a literal whose spelling differs from its constant, it silently reads the default. The values must stay byte-for-byte the same so that timer state already stored on devices keeps working. Intent extra names need the same treatment as the preference keys.

A test should start a timer from the overview, then check that TimerActivity restores the pasta id and reset time, and that a reset clears them again.